Many screen tests, including the incident contacts test, copy a core-supplied View by hand with a long constructor call just to mark it as shown. These copies have drifted apart: some zero the border width, others keep it. All tests should make the page or background visible the same way, without repeating the field-by-field copy.

The incident contacts test builds its expected NavigationBar from the core's background view. It creates a new View with visible set to true, copies fill, colour, border colour, corner radius and shadow, passes 0f as the border width, and passes null as the last argument. The same pattern is repeated across other tests, sometimes as private `shown` helpers. AudioSetupTest's helper and the GDPR notice test keep the view's own border width, while this test, LocateVehicleTest and others pass 0f. I want one shared `shown` helper in the UI layout package, and each test calls it instead of its local copy.

One thing needs checking. Some call sites drop the border width and others keep it, so whatever the shared helper does changes the expected value in one group of tests. For this test the background used to get 0f. I need to confirm that the stubbed core value's border width is zero, or that the fragment ignores border width, so the test still matches. The `View` import stays, because `bg` is still typed as `View`. The helper's import probably has to be added here as well. The test's assertion on the rendered navigation bar is what should still pass unchanged.